The subscribe callback in CompetenciesAnswersGridPresenter names its result and error parameters t1 and t2. That makes the empty-answers, success and retry handling hard to follow and review. The names should say what the values are, with behaviour left exactly as it is.

The presenter subscribes with a two-argument lambda whose parameters are t1 and t2. t1 holds the answers grid and t2 holds the throwable. The logic reads them by position. It returns when t1 is null. It treats empty t1.answers as missing content, so it sends the analytics event, hides retry and calls onEmptyAnswers. Otherwise, when t2 is null, it sets the status text and list data and shows or hides retry based on noAttempts. The comment also says "t1", so it has to follow the rename. I rename the parameters to grid and error and leave every condition untouched. An alternative is switching to the separate onSuccess/onError subscribe overloads. That would change how the null-grid error case flows, so I keep this to a rename.

This is a pure rename with no behaviour change. The other changed files probably need a look to confirm nothing else depends on these names. The existing tests for the empty, success and noAttempts paths should keep passing as they are. If no such tests exist yet, they are worth adding to pin that behaviour down.